The pen-toolbar button's press-and-hold no longer lines up with the layout: the touch listener schedules and cancels its one-second hold callback through a handler the layout probably no longer exposes under that name. It needs to build again, with hold-to-keep-adjusting unchanged.

On a down action the listener calls adjustPenCount(false), selects the button and posts a callback on layout.touchHandler. After 1000 ms that callback sets hasPendingUpdate so later moves keep adjusting. Any action other than down or move ends the press. It calls removeCallbacksAndMessages(null) on the same handler, clears hasPendingUpdate, deselects the button and resets tool modes. The layout's handler for this is probably called longPressHandler now, so both uses must point at it. I'll rename them in place rather than add a handler to the listener, because the layout owns the timing.

The null token clears every pending callback on that handler, not just this one. I'll keep that and fix the comment to name the new handler. Whether anything else posts to longPressHandler still needs a look. A test should pin down two things: releasing before 1000 ms leaves hasPendingUpdate false, and holding past it sets it until release.